On a high-density screen, double-tapping a text sticker in the story editor to change its words makes it come back wrong. The editor opens at about twice the sticker's size, and after "Hello" becomes "Sunny day" the words can overflow their box or the sticker can spill outside the picture. A related worry is saving: if the ad box is still loading when the photo is picked and has gone by the time the story is saved, the saved picture may not keep the photo at its true scale. Both should behave correctly on 2x screens, with tests to keep them that way.

The sticker listener copies the sticker's `textSize` straight into the `StickerViewModel` before opening the text editor. That value is in pixels, but the model and the editor work in sp. On a 1x screen the mismatch is invisible. On xhdpi every edit therefore inflates the size by the scaled density. The listener fix divides by `scaledDensity`. Separately, the line breaking that `AutoResizeTextView` uses to measure a candidate size should match how the view breaks lines when it draws, so that a size that fits when measured also fits when drawn. Both fixes live in other files. My job here is to pin them down in the stories test class, which currently runs only at the default density.

The first test runs under `@Config(qualifiers = "w360dp-h760dp-xhdpi")` so density is 2, and under `GraphicsMode.NATIVE` so real text layout and drawing happen. It adds a "Hello" sticker through `addTxCard` and waits until `forStickerView2` has the sticker with a width. It then double-taps, and the editor's text size has to equal the sticker's within 0.5. That check catches the px/sp doubling directly. After changing the text to "Sunny day" and pressing done, it waits for the text to land and for layout to settle. It then draws `forTextScreenshot` with `drawToBitmap`, so the screenshot path runs. Two checks follow. The inner `TextView`'s `layout.height` must not exceed its view height, which covers the break-strategy mismatch. The sticker's x, y, width and height must also sit inside the picture's bounds. I check geometry rather than pixels because it says exactly what went wrong when it fails.

The second test needs a photo with a known feature, so `openTemplate` gains a `picked` bitmap parameter. Its default is the existing blank 90×160 bitmap, which leaves current callers untouched. The photo is 720×1280 with a white square drawn from 260 to 460 horizontally and 540 to 740 vertically. The middle row at height/2 crosses the square, so counting pixels with red above 128 on that row should give 200 in the saved file. Any rescaling of the photo between picking and saving would change that count, and a tolerance of 4 allows for edge filtering.

Timing is the subtle part. The story promises "picked while the ad box loads and saved once it has gone". So I pick straight after opening the stories screen, then wait until `saveStoryNative.nativeContainerMain` is no longer shown and `textImageMain` has a drawable, before opening the save sheet. If the ad box never shows under Robolectric, this still exercises the "gone at save time" state, though probably not the transition itself. That is worth keeping in mind when reading a pass.

Saving goes through the sheet's `save_story` and the confirmation dialog's `ok`. I then poll the DAO with `readAscNameSavedStory(0)` until a story exists and decode its `imageUri` with `BitmapFactory`. Polling with `idleUntil` matches how the rest of the class waits for IO. The new imports cover `BitmapFactory`, `Canvas`, `Color` and `Paint` for building and reading bitmaps, `drawToBitmap` for the screenshot, and the two Robolectric annotations.

Edge cases to keep in view: `scaledDensity` depends on the font scale as well as density, so the equality check compares sticker and editor rather than a hard number. The "Sunny day" text is longer, which is what makes the auto-resize actually shrink and wrap. The bounds check uses `<=`, so a sticker flush with the edge still counts as inside.